Several UI tests repeat the same steps: tapping the main tabs' "+" and waiting for the document-type screen, and getting through the avatar screen's selfie tour and confirming the photo. Each test should reuse a single shared version of these steps, so the copies cannot drift apart when the flow changes.

In CaptureDocumentTest, the helper that launches the main tabs also taps R.id.action_add on the folio_bui_toolbar menu, settles, and scans StartRun.nextStarted() for the DocumentTypeActivity intent, all in one return. RequestStepsTest copies those three steps inline to add its passport from the documents tab. It also copies the avatar flow: tapping buttonContinue twice, waiting for AvatarCaptureResultFragment's view, then pressing okButton. ProfileJobsTest.changeAvatar already does these same steps on a ChangeAvatarActivity.

I'll split the "+" part out of the launch helper so it takes the tabs activity and returns the type-screen intent. The launch helper then calls it, and its result stays the same. In ProfileJobsTest I'll move the avatar steps into a separate function that takes a plain FragmentActivity, because RequestStepsTest reaches that screen from a different launch and only casts to FragmentActivity. RequestStepsTest then calls both helpers. The tests should behave exactly as before. RequestStepsTest selects the documents tab first, and the new helper has to work from any tab.